When Android kills the app while the Pixel or Mosaic editor dialog is open, the system rebuilds that dialog on return. The rebuilt dialog no longer has the photo or the place to send its result, so it is unusable and may crash. It should simply close, leaving the user back in the editor.

When the activity is recreated from saved state, the fragment manager restores PixelDialog and MosaicDialog by tag. It uses their no-argument constructors, so the fields the activity normally fills in before showing them are null. For PixelDialog that is `listener`, and for MosaicDialog that is `sourceBitmap`. onCreateView then binds views and feeds a null bitmap to the view, and MosaicDialog's teardown recycles `sourceBitmap` without a null check. Neither dialog can rebuild its input from a bundle, so I have each one detect the missing field early in onCreateView, call dismissAllowingStateLoss, and return the inflated view without binding anything. The activity could instead remove the fragments after restore. But the dialogs know best what they depend on, and the check keeps working if they are shown from elsewhere. MosaicDialog's cleanup path also needs a null guard on `sourceBitmap` after the running-task check, or the dismissal itself fails.

The test opens each tool through click on a real activity, saves its instance state, and sets up a fresh activity from that Bundle with the same intent. After idling, it asserts that no fragment tagged "PixelDialog" or "MosaicDialog" remains.